The binding classes use unclear, inconsistent member names: the click callback is called _internalCallbackOnClick, and elsewhere methods go by single letters such as C, L and A. The click handler and the view-model reads should use readable names across the binding classes, with unchanged behaviour, so the bindings are easier to follow and keep consistent.

Today this binding routes clicks through _internalCallbackOnClick. Source id 1 (image view 8) calls handleTimelineClick on the view model, and source id 2 (summaryButton) calls onSummaryButtonClick. Each case copies mViewModel into a local and does nothing if it is null. executeBindings reads mViewModel into a local in the same way, and falls back to defaults of 0, false and null. The handler name is unclear and does not match the names I am giving the other binding classes, where C, L, A and p become invalidateAll, requestRebind, hasPendingBindings and setValue.

I am renaming the handler to onViewClick in every binding class together, because it is an override. The callback listener interface that declares it probably has to be renamed in the same step, or none of the classes will compile. I am also switching the view-model reads to the name viewModel. I still need to check that this resolves to the bound view model and not to the local being declared, since the local has the same name. A test should click each source id and show that the matching view-model method runs, and that nothing happens when no view model is set.